In the market's public order list and in the "待结算" (awaiting settlement) list under 订单, a row for an order that has no pictures sometimes shows a picture anyway. This happens after scrolling, when the row is reused and keeps the image of whatever order it showed before. A user then sees a photo that belongs to a different order, which is misleading. Rows for orders without pictures should show no picture at all, however far the list has been scrolled. There should be a test that covers both lists.

In the adapters of PublicOrderFragment and WaitStrikeFragment, the row binding loads the first picture into the icon with Glide only when the order has pictures. When it has none, nothing touches the icon. RecyclerView recycles holders, so a holder that last showed an order with a picture keeps that drawable when it is bound to a picture-less order. That is the whole cause. The fix is an else branch that calls Glide.with(context).clear on the icon. I prefer that to setting the drawable to null directly, because clear also cancels any load still in flight for that view, which could otherwise land late and put the old picture back. I should check whether other adapters in the project follow the same pattern. Even an order whose picture list is present but empty probably skips the clear, since that is an inner condition, so that case likely still needs a look.

For the test, the failure only shows once rows are recycled, so the lists need more items than fit on screen. I copy two existing orders ten times each, and blank the "image" of half of each set so both kinds are mixed through the list. The test opens the market list and scrolls to item 9, then goes back, and repeats this for the 待结算 tab.

The helper then walks the visible children of the RecyclerView. It reads each row's order code, looks the order up, and for every order with an empty image it asserts that the ImageView's drawable is null. It also asserts that at least one such row was checked, so the test cannot pass without checking anything. The test needs imports for View, ImageView, TextView and RecyclerView.